When a game replaces the SDK's account-binding screens with its own plug-in UI, a guest account still has to be bindable to an email account. The plug-in screens are registered under "Login.OverseaBindAccountPopup" and "Login.OverseaBindAccount". Starting guest binding should show the game's popup first. Its "BindAccountButton" should lead to the game's bind screen. That screen's "LinkButton" should take the account and password it supplies and bind the guest exactly as the SDK's own screens do, including the bind-success tips afterwards. Games that customise their UI need this so the guest-upgrade path works.

Today the after-login tests cover guest binding only through the SDK's own screens. BindManager.instance.guestBindAccount(null) leads to a started activity, and the test opens it with a username and password extra. It then checks that the server binds the guest uid to the new account and that the next activity carries the BindSuccessTipsActivity model. Nothing checks what happens when the game has registered its own implementations in ReplaceableUIManager for the two overseas bind ids. The bind flow probably needs to consult the manager and route into the plug-in screens and their element callbacks. That routing lives in other code I still need to look at.

The test I want registers a BridgeProxyUIEvent for each id and records every show() call. It drives the flow by fetching the interface event from ReplaceableUIManager and invoking named elements through elementsManager(). The element name is the id with a dot and the element appended. After guestBindAccount, pressing the popup's BindAccountButton should mean both screens have been shown, in order. Pressing LinkButton with a JSON object carrying "account" and "password" should produce the same binding and the same success-tips activity as the SDK-screen test. I compare both tests on those same final assertions on purpose. The plug-in route has to be equivalent, not a separate shortcut. Element invocation passes a JSONObject, so the credentials come from those JSON keys rather than from intent extras.

Cleanup matters because ReplaceableUIManager keeps its registrations in static state. If the two ids stay in its events map, later tests that expect the SDK screens would suddenly go through plug-ins. The manager offers no removal call I can rely on, so in the teardown I reach the private "events" field by reflection. I remove only the two plug-in keys and leave any other registrations alone. I also reset hasRegisterPluginUi to false. That flag probably gates whether plug-in UI is consulted at all.

Edge cases are worth keeping in mind. The popup's button must open the second plug-in screen rather than the SDK's activity. The LinkButton invocation may finish asynchronously, so I wait with idleUntil for the next started activity before asserting. A plug-in close() is a no-op in the test, so the flow must not depend on it for progress.